If the phone is rotated while the "more" sheet for a feed post is open, the sheet comes back after recreation without knowing which post it belongs to. Its feed id, contest id, position and delete permission are lost. A report filed from the restored sheet then goes out without the right post, or fails. After any number of rotations, the sheet and the report flow it opens should still act on the same post. A sheet that offers delete should not come back in a half-working state, because its delete callback cannot survive recreation.

Today newInstance builds the sheet and writes isContestFeed, contestId, feedId, allowToDelete and feedPosition straight into plain fields. It also sets deleteItemCallback. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Every one of those fields falls back to its default: an empty feedId, an empty contestId, false and 0. The restored sheet still shows, but whatever it does next, including reporting, carries an empty feed id. That is the cause: none of this state lives in anything the framework saves.

The usual fix is to put the values in the fragment's arguments bundle, since arguments are saved and restored automatically. I'll build the bundle with bundleOf in newInstance. I'll turn the five fields into read-only properties that read from requireArguments(), so there is a single source of truth and nothing to copy back after restore. I could have saved them in onSaveInstanceState and read them back in onCreate. That is more code and easier to get out of step. The getString calls take an "" default to keep the old non-null behaviour. The original contestId.toString() and id.toString() behaviour is kept, so a null becomes the string "null" as before. position!! still throws on a null position, as it did.

The callback is the edge case. A DeleteItemCallBack is an object reference and cannot go in a bundle. After recreation it is null, so a restored sheet that offers delete would let the user tap delete with nobody listening. In onCreate I'll dismiss the sheet when savedInstanceState is non-null and allowToDelete is true. Report-only sheets keep working across rotation. Callers probably need no change because the newInstance signature stays the same. The report flow the sheet opens still needs a look, to check that it also gets the feed id from restorable state.

The test should open a post's detail screen, open the more sheet, and recreate the activity. It then waits for a new showing dialog and taps report. It recreates again while the report sheet is open, picks "Harassment" and posts. Last, it checks that the stored report contains the right feedId, "f1". That pins down that the id survives both recreations.